The commit-order flow has only one job test. It walks from the home grid's records tile to a record's pay entry and pays through the doctor route. Two other parts of committing an order are never exercised: choosing a pharmacy pickup point and paying from the doctor's account balance. Together they are the common path for a record with no consultation fee. Separately, on the order-show screen, tapping balance pay does nothing when the doctor's flags are empty or shorter than ten characters. The commit screen pays without a code in that case, and the show screen should behave the same way.

Today `commitAndPayOrder` does the whole walk inline. It starts logged in through `OrderJobs.startLoggedIn`, waits for twelve tiles in `rcy_home`, and opens the first tile. It then waits until row 0 of the records list shows `ll_prescription_doctor_pay` and clicks that view. That click opens `PayChooseSelectShowActivity`, and `ll_pay_doctor` leads on to `CommitOrderActivity`. Nothing in the test touches `rl_pay_choose_drugstore`, `MedicinePointActivity` or `rl_pay_balance`, so the pickup-point and balance branches of the commit screen have no coverage.

A second test needs the same route to the pay entry. I would rather not copy about ten lines of waits and view lookups. I'll move the walk into a private static helper that returns whatever activity the newest record's pay entry opens. `commitAndPayOrder` keeps its own assertion that the returned activity is the pay-ways screen. The helper should not assert that itself, so each caller stays free to check what it expects.

The new test adds a record with `inquiryPrice` set to 0. The herbs alone then come to 44.10元, which fits inside the doctor's balance. I read the `order/balance` entry for YS10001 first and keep its value. Tapping `tv_pay_commit` before any choice should give the toast "请选择取药点或者收货地址", and that pins the guard. Opening `rl_pay_choose_drugstore` must land on `MedicinePointActivity`. Its list should show both "本草堂西溪自提点" and "本草堂武林自提点". Clicking 西溪 must finish that screen. Robolectric does not hand the result back on its own, so I pass the result code and intent to the commit screen with `receiveResult`. Then `tv_pay_drugstore` should read "杭州市西湖区文二路88号".

For the payment itself I tap `rl_pay_balance`, let the screen settle as a user would, and commit. Then I wait for a started activity. It must be `PaySuccessActivity`, showing "账户余额" and "¥44.10". On the server side, the order found by `recordNo` must have `payStatus` completepay and `medicinalPointNo` ZT0002, and the balance must drop by exactly 4410. The store probably keeps balances in cents. This relies on the test doctor's flags not requiring an SMS code for balance pay, which is worth a look in the fixture. The assertion re-reads the same balance object, so it also relies on `visible` returning a live reference rather than a copy, and that needs checking too.

Cleanup matters, because the other job tests list today's records. I will remove both the record and the order. I also need to put the old value back on the balance, or later runs would start lower and the 44.10 could stop fitting.

In `CommitOrderShowActivity`, the balance branch only reaches a payment path when the flags are non-empty and at least ten characters long. There it reads `substring(9, 10)` to decide whether an SMS code is needed. With shorter or empty flags there is no else branch, so the tap silently does nothing. I'll add an else that calls `requestPay()`, so short flags pay without a code, and I'll update the comment to match. The new test runs on `CommitOrderActivity`, not the show screen, so it does not prove that fix. A test that drives the show screen with empty flags is still needed.